Picking a text size in Settings does nothing to article text. The setting is saved, but a story's text rows draw at the same size whatever is chosen. Choosing the largest size should scale a story's text rows by 1.5 compared with normal, and the smallest size should leave them at the normal size. Readers who need bigger type depend on this setting.

Right now ConnectionChecker keeps the font scale as a float under "font_scale" in its own "reading_settings" prefs. The article text rows don't read that. They read TextSizePreferences, which stores its multiplier in the "RendererPreferences" file under "RendererPreferences.KEY_TEXT_SIZE_MULTIPLIER". So the two sides never meet. I could make the text rows read ConnectionChecker instead, but TextSizePreferences is probably shared more widely, so I'll make ConnectionChecker point at that store. getFontScale will just call new TextSizePreferences(context).getTextSizeMultiplier(). setFontScale will put the float into the same file and key. The link-mode setting stays in "reading_settings". Any scale saved earlier under the old key is lost, which seems fine.

The text size page shown from Settings is injected, so SettingsActivity has to be a Hilt host. That means giving it a hand-written Hilt base over vallanex.BaseActivity, plus an empty SettingsActivityInjector on AppActivityComponent. The About page's web pages should also set the support toolbar title. A Robolectric test should pick seek bar position 3 and then 0 in Settings and reopen a story each time. It should check that each text row is 1.5 times its normal size at the largest setting and equal to normal at the smallest.